When loading an M3U8 playlist fails, the delegate can still be called again afterwards instead of stopping at the failure. An empty playlist file also yields a null list rather than an error. Each failure should be reported once, with a clear message.

Right now, when the first try block in M3U8Utils throws, the catch calls requestDelegate.onFailed with the exception text. It then falls through into the next try block anyway. That block probably works on a result that never arrived, so the delegate can hear a second failure, or something worse, after already being told the request failed. Returning right after onFailed keeps the failure path to one callback. I prefer that to wrapping the rest in a flag check.

Separately, readJsonFile hands back whatever Gson's fromJson gives. For an empty file, or one containing "null", that is null, and callers probably go on to use it as a list. Checking the result and throwing an IOException with the message "The playlist file is empty." fits the method's existing throws clause. Callers probably already turn IOException into a failure report, but that still needs a look. A test should cover an empty file producing exactly one onFailed, and a download failure producing no further callbacks.